SettingActivity no longer compiles against the current UserService and base activity. UserService's third-party-login flag and its stored state info, and the base activity's disposable container, are now reached through getter-style calls rather than property syntax, and this screen still uses the old property access. The settings screen needs to build again and behave exactly as it does now. Third-party-login users still should not see the email row, tapping the sid row still copies the sid when there is one, and all click subscriptions still get released together.

Right now SettingActivity reads UserService.isThirdUserLogin as a property to decide whether the email RelativeLayout is GONE or VISIBLE. It passes the disposables property into viewModel.bind in initBinding. It reads UserService.stateInfo?.user_sid in the sid click handler. The surrounding project is moving to explicit getter calls. Other screens already call UserService.instance.isVip() and UserService.instance.getUser(). So these property-style accesses probably no longer resolve here, and this file has to follow the same convention.

The fix is to call the getters at each of the three sites: isThirdUserLogin(), getDisposables() and getStateInfo(). One alternative would be to add Kotlin property shims on UserService or the base activity so this file stays untouched. That would keep two ways of reaching the same data, and the other screens are already converting, so I'd rather match them. The null check on the sid stays as it is. If getStateInfo() returns null or user_sid is null, nothing is copied, same as today. The visibility branch keeps its direction: GONE when the third-party flag is true.

I still need to check whether other uses of these members elsewhere in the project need the same treatment. A useful test would cover three things. Opening settings with a third-party login should hide the email row, and a normal login should show it. Tapping the sid row with no state info should not crash. Leaving the activity should dispose the click bindings.